When a user picks Tencent, Amap or Baidu from the navigation bottom list and the store's latitude or longitude is missing or not a number, the app crashes. Choosing a map with bad coordinates should fail quietly instead of taking the app down.

In MapActivity's onSelect, the switch on position calls MapUtil.openTencentMap, the Amap variant or MapUtil.openBaiDuMap. Each call passes Double.parseDouble(data.getLat()) and Double.parseDouble(data.getLon()), and these run only when the user taps a map. A null string makes parseDouble throw NullPointerException, and a non-numeric one makes it throw NumberFormatException. Neither is caught, so the selection callback crashes. The same pattern sits in the store list, store detail, order support, shop home and change-step screens, and I wrap them all the same way.

I could add null and format checks before each of the six parse calls. Wrapping the whole switch in one try that catches NumberFormatException and NullPointerException is smaller and covers every case at once. When the catch fires, no map opens. I leave the position-to-label ordering untouched. A test should feed null, empty and "abc" coordinates and check that nothing throws and no map launches, then feed valid numbers and check that the map still opens.